The WebView client continues past any TLS error whenever the certificate chains to our bundled root. That includes hostname mismatches and expired or not-yet-valid certificates. Only the "issuer not trusted by the system" case should be accepted for our root. Every other error should be refused as before.

Right now `onReceivedSslError` asks only one question: does `isSignedByRootCertificate(error.getCertificate())` pass? If it does, it calls `handler.proceed()` whatever the error actually was. The custom root exists to cover the platform not knowing our issuer, which is `SslError.SSL_UNTRUSTED`. The current check also lets through a certificate from that root that is presented for the wrong host or outside its validity window. Those errors have nothing to do with trusting the issuer.

I'll tighten the condition so proceeding requires all of these: the primary error is `SSL_UNTRUSTED`, none of `SSL_IDMISMATCH`, `SSL_EXPIRED` or `SSL_NOTYETVALID` is set via `hasError`, and the root check still passes. Checking only `getPrimaryError` isn't enough. An `SslError` can carry several flags, and the primary one is the most severe, so an untrusted certificate could also have an expiry or mismatch flag set. Everything else falls through to the existing warning log and cancel path. Tests should cover three cases. An untrusted-only error with our root should proceed. Untrusted combined with each of the extra flags should not. An untrusted error with a certificate from some other root should not.